The app has a remove-ads purchase, but there is no banner ad anywhere in the main screen, so nothing is actually removed. Users who have not bought remove-ads should see a banner at the bottom, above the navigation bar where that bar appears. Once the purchase is recorded the banner should disappear right away, without restarting the app, and paying users should never see it flash on.

In AppRoot, the Scaffold's bottomBar holds only AppBottomBar, and only when currentRoute is null or in topLevelRoutes. No ad slot exists. I'll wrap the bottom bar content in a Column and put BannerAd above the existing conditional nav bar. The banner sits outside that route check, so it also shows on detail screens where the nav bar is hidden. Visibility comes from SettingsManager's adsRemovedFlow, collected as state. I remember the adsRemovedFlow from a SettingsManager built from LocalContext so the flow isn't rebuilt on every recomposition. I start the state at null and show the banner only when the value is exactly false. That way a paying user doesn't get a one-frame banner while the stored value loads, and the banner drops out as soon as the stored flag flips to true.

For tests, the verification call in BillingVerifyClient probably needs to point at a local stub server. The test is Robolectric. It launches MainActivity and checks that adsRemovedFlow starts out false and that an AdView is in the view tree. Then it records a paid purchase and checks that the AdView is gone.